The appointment details screen needs a consistent 12dp vertical gap between its lazy list items. Today each item would have to hand-roll its own spacer, which risks drifting sizes. What's wanted is one shared gap that the screen's list content can reuse, so spacing stays uniform.

AppointmentDetailsActivity builds its screen with LazyColumn and already imports Spacer and Modifier. There is no shared definition of the gap between list items, so each section would need its own inline Spacer with its own height. I want a single reusable piece of content for a fixed 12dp gap that the item blocks can drop in. I'm defining it as a file-level internal value typed as a composable lambda with a LazyItemScope receiver, placed after the class. The receiver restricts where it can be used to lazy item content, which is where the gap belongs. Making it internal keeps it inside the module.

This needs the height and LazyItemScope imports. The call sites in the list still need a look, so they can pass it as item content instead of writing inline spacers. A UI test should check that the gap measures 12dp between adjacent items.